The idiom detail screen and the idiom search behave oddly. When the English explanation, synonyms or antonyms come back as the text "null", the screen does not show "无" for the missing explanation. It also still tries to build synonym and antonym entries from the word "null". The search that lists idioms containing the query in the middle misses matches at some middle positions. Reading the data file leaves the reader open if reading fails. These should all behave correctly so that users see accurate details and search results.

The detail code compares strings by reference. It tests `chengyuyingyu.toString()=="null"` and tests the `tongyi` and `fanyi` values from `jsonObject.getString` with `!="null"`. Those strings are probably built at runtime from the parsed JSON, not interned literals, so `==` is essentially never true and `!=` essentially always true. The result is that the "无" fallback for `ciyujs` never shows, and the synonym and antonym blocks always run. When there is no data they pass the literal "null" into `ChengYuStartActivity.getChengYuArray`. I am switching all three checks to `equals("null")`, negated where the original used `!=`. Calling `equals` on the returned value instead of on the literal is fine here, because `getString` gives back a string, and that string is already dereferenced by `toString()`.

In the middle-match search, the inner check already knows the idiom does not end with `searchText`. It then looks for the query starting at `searchText.length()+1` and treats `first>0` as a middle hit. Starting one past the query length skips a match sitting exactly at index `searchText.length()`. For a one-character query in a four-character idiom, that is index 1, a true middle slot. Moving the start to `searchText.length()` recovers that case. I am not claiming this covers every query length. How it lines up with the earlier prefix check for longer queries still needs a look.

The file-reading helper loops `readLine` on a `BufferedReader` and never closes it, so an `IOException` leaks the reader and its underlying stream. Wrapping the loop in try/finally that calls `buffer.close()` keeps the method's signature and return value unchanged. Tests should cover a `ciyujs` of "null" showing "无", `tongyi`/`fanyi` of "null" producing no entries, and a single-character query at index 1 of a four-character idiom landing in `chengyu_search_middle`.